The common screen scaffold wrapper should let a screen hand over a dialog state along with its top bar, screen state and content, so that dialogs are shown by the scaffold itself. Right now the wrapper's parameter names (scaffold state, bottom bar, floating action button, drawer settings) describe an argument order that the underlying helper probably no longer follows. Callers therefore cannot tell which argument goes where, and a dialog state has no labelled place at all.

Today screenScaffold forwards its twenty arguments unchanged, in order, to scaffold.ScaffoldHelper.ScreenScaffold. Its names place topBar third, bottomBar fourth and screenState fifth, followed by the floating action button and drawer fields. The helper's positional layout now seems different: topBar sits in the fourth position, screenState in the fifth, and the sixth position carries a dialog state. Because forwarding is purely by position, the wrapper's labels mislead anyone who reads the signature to decide what to pass. I am keeping the types and the count (Object, boolean, float and long in the same places, then Composer and the changed, changed1 and defaults masks) and only renaming so each name matches what the helper does with that slot. The positions whose meaning is unclear to me get neutral names like slot1, slot2 and slot6 through slot12 rather than guessed ones.

The positions stay where they are, so the bitmasks in changed, changed1 and defaults probably still line up. I still have to check that every caller now passes topBar, screenState and dialogState in their new places. A test should render a screen through this wrapper with a dialog state and confirm that the top bar, the loading or failure state and the dialog each show up where they belong.